SynchronizedBlockingQueue depends on in-project `runtime.Unit` and `runtime.NotImplementedException` helpers that duplicate what the Kotlin standard library already provides. The queue should use the standard Kotlin types instead, so the project no longer carries or maintains its own copies. Unsupported operations must still fail the same way from the caller's point of view.

Right now the queue imports `runtime.Unit` and `runtime.NotImplementedException`. In `drainTo` (both overloads), `iterator` and `spliterator`, it calls `throwUnsupported()` and then throws a `NotImplementedException`. The comment explains why: the compiler sees `throwUnsupported` as returning normally, so the method body needs a terminating statement. The runtime helpers are probably hand-rolled equivalents of `kotlin.Unit` and `kotlin.NotImplementedError`, so I'm switching the imports to those. `Unit` stays in use somewhere else in the file, likely as the return type of `throwUnsupported` or of a lambda.

The swap isn't purely cosmetic. `NotImplementedError` is an `Error`, not an exception, but that throw should never run because `throwUnsupported()` throws first, so callers see no difference. I could restructure so `throwUnsupported` returns an exception that each method throws, but that is a bigger change than this cleanup calls for. Other files that import the `runtime` types still need a look, and the Kotlin stdlib has to be on this module's classpath. A test should confirm that `iterator`, `spliterator` and both `drainTo` overloads still throw whatever `throwUnsupported` throws.